Three managers (economy balances, social mail, stats) each carry their own copy of the same save-ordering logic: a save counter, a last-written marker, and a synchronized write that skips stale snapshots. The copies can drift apart, and any new store would need the same boilerplate again. I want that ordering to live in one shared place. Balances must still never be overwritten on disk by an older snapshot that finishes late.

Today `EconomyManager` copies `balances`, numbers the save with `saveCount.incrementAndGet()` on the calling thread, and hands `writeToDisk(snapshot, count)` to `SchedulerBridge.runAsync`. `writeToDisk` is synchronized. It returns early when `count < writtenCount` and otherwise records the count and writes. `saveDataSync` does the same inline. `SocialManager` and `StatsManager` repeat this pattern almost line for line. I am moving the counter, the marker and the synchronized check into a small util class, `OrderedSaves`. It offers `runAsync(plugin, write)` and `runNow(write)`, and both take the number on the calling thread. I prefer this to a shared base class because the three managers have nothing else in common, and holding an object keeps each store's ordering separate.

`writeToDisk` loses its count parameter and its `synchronized` modifier, since the helper's lock now serializes the writes. In `saveDataSync` the `HashMap` copy moves inside the runnable, so it happens after the number is taken and while the lock is held. It still runs on the calling thread, and the copy is finished before `saveDataSync` returns, so I think that is acceptable. A sync save can still block behind an async write that is in flight, as it does now. `StatsManager` needs its snapshot text taken before `runNow`. A test should check that a later-numbered write which finishes first makes an earlier one be skipped, and that sync and async saves share one sequence.